Saving the gift list can leave the database stuck in an open transaction and leak the compiled insert statement if an insert throws partway through. Separately, the user's anchor status is never written when a user is saved, so it is lost on reload.

The gift-saving method compiles an insert statement, begins a transaction, loops over each group's GiftInfo list binding and executing rows, then marks the transaction successful and ends it. If anything throws inside the loop, endTransaction is never reached, so the transaction stays open on the connection and the SQLiteStatement is never closed. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and statement.close in finally. A failure then rolls back the whole batch instead of committing half of it, and a normal run commits as before. I prefer try/finally over catching and swallowing, because callers should still see the exception.

The user-to-ContentValues builder writes rid, the stealth fields and dt_ticket but omits is_anchor. I'll add it from user.getIs_anchor(). The table probably needs an is_anchor column, which I still have to confirm in the schema. A test should check that the anchor flag survives a save and load, and that a throwing insert leaves no rows and no open transaction.